ConfigLambda still refers to several types by unclear names. The observer plugin's key is cast to `wf.a_2`, the coroutine-context case checks against `kg.x`, and the corruption handler for one data store builds `LocalPreferences`. Related code now declares attribute keys as Ktor's `AttributeKey`. These places should use the same types the rest of the client and the stores use, so the casts and defaults agree and the code reads clearly.

ConfigLambda is a multi-case callback. In the observer-plugin case, it stores the response handler on the freshly prepared config. It then casts `observerPlugin.c0` to `wf.a_2` and passes that key into `bf.d_2`. Case 13 takes a `CoroutineContext.Element` and returns it when it is an instance of `kg.x`, and null for any other element type. Case 17 handles a `CorruptionException` by returning `new LocalPreferences(null)` as fresh defaults. `ClientAttributes` and `EngineCapabilitiesHolder` now build their keys as `io.ktor.util.AttributeKey` with `io.ktor.util.reflect.TypeInfo`, so the plugin key cast should name `AttributeKey` directly. That keeps it consistent with what those holders declare. The context lookup should test for `kotlinx.coroutines.CoroutineDispatcher`. That makes it plain that the case pulls the dispatcher out of a context, and it lets me drop the `kg.x` import.

For case 17, I want the corruption handler to return `MrChamedoonPreferences`. That is probably the type this store actually serializes. I still need to check that its constructor accepts a null argument in the same way, and that the store's serializer default uses the same class. A replacement of another type would probably fail at the store's cast. Case 18 keeps returning `SettingsPreferences`.

The behaviour I must keep is that case 13 still gives null rather than throwing for non-dispatcher elements. The handler must also still be set before the config reaches `g`. Tests should pin down three things:
- A dispatcher element comes back unchanged, and another element yields null.
- A corrupted store yields a default `MrChamedoonPreferences`.
- Installing the observer plugin passes the same `AttributeKey` instance through.